Several tests each repeat the same inline check for the home screen's what's-new sheet, a lookup of `R.id.whats_new_title` on each dialog. Some then wait for the sheet and dismiss it. Each keeps its own copy and comment. I want one shared way to recognise and close that sheet, so the tests stay consistent and a change to the sheet means one fix.

Today `openMyProfile` and `FeedTest.openFeed` each wait up to 3_000 ms for a shown dialog that has `R.id.whats_new_title`, then dismiss every shown dialog. Each has its own comment; `openFeed`'s says the host keeps the home screen running behind the feed, so a sheet that arrives later could stop its page scroll. In `AppSettingsTest`, the check after the currency pick inverts the same test. It waits up to 3_000 ms for any shown dialog that is not the what's-new sheet, and it fails if one appears. The view-id lookup is written out in all three places.

I am adding `isWhatsNew(dialog)` and `closeWhatsNew()` to `AppHost` and moving the explanatory comment there. The two setup helpers call `closeWhatsNew()`. `AppSettingsTest` uses `!AppHost.isWhatsNew(it)`, so its meaning stays exactly the same. It only asks whether a dialog is the sheet and must not dismiss anything, so it needs the predicate alone, not the closing helper. These tests' behaviour should not change; they should pass as before.